Every view binding class looks up its required views through a static helper that lives on QueueItemBinding. Caller, agent, statistics, item and edit-widget-dialog bindings all depend on the queue row binding for a shared utility, which makes no sense. The lookup belongs in a neutral shared place so no binding relies on another. Behaviour must stay exactly the same, including the error for a missing view.

Right now QueueItemBinding declares a package-private static requireView(View root, int id). It calls root.findViewById and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. CallerItemBinding, ItemBinding, AgentItemBinding, StatisticsItemBinding and EditWidgetDialogBinding all call QueueItemBinding.requireView. So the queue binding has become the home of a general helper, and any change to it quietly affects every other binding. I could move the helper into some other binding, or make a base class for the bindings to extend. Both keep the odd coupling, and the bindings are final classes that only share this one method.

So I'm moving requireView, unchanged, into a small package-private final class RequiredViews with a private constructor, in the same package. Every call site, including QueueItemBinding's own, points to it. The casts and the exception message stay the same. It's worth checking whether anything outside these bindings still calls QueueItemBinding.requireView, since that would break. A test should check that a missing id still throws NullPointerException with the resource name, and that a present view is returned unchanged.